Several Guimi tests each open the expert list in the same way. They tap the self-check tab's expert entry, wait for the expert list screen to come up, find its list view, and wait until the first page of ten experts has loaded. This sequence is copied into the experts test, the chat test and several rules tests. If the navigation or the first-page condition changes, every copy has to be found and edited, and the copies can drift apart. Reaching the loaded expert list should be a single shared step that all of these tests call.

Today GuimiExpertsTest opens the expert list by clicking R.id.linear_brother on tab(home, 0). It then takes the BrotherActivity from next, looks up R.id.list_brother, and waits until rows(list) == 10. The second test repeats the click and the next, but only to reach linaerlayout_starmaster on the activity. GuimiChatTest and GuimiRulesTest contain the same three or four lines in several places. Nothing is wrong with any single copy. The problem is that the sequence is duplicated.

I'll add a helper in GuimiScreens that does the click, takes the next BrotherActivity, finds the list, waits for ten rows, and returns the PullToRefreshListView. Returning the list fits most callers, because nearly all of them only need that list. A few also need the activity. In the first experts test I can get it by casting list.getContext() to Activity. That should hold because the list is inflated from BrotherActivity's layout, but it is worth confirming the context isn't wrapped. The stars test only needs a view lookup, so getRootView().findViewById on the list is enough, and it avoids depending on the activity type at all.

One side effect is that the stars test now also waits for the ten rows before it looks at the starmaster layout. Before, it waited only for three stars. The extra wait is harmless, since every other test already relies on that page loading. The helper depends on next() picking up the started activity, so each call site has to stay at a point where no other activity has started in between. That matches how the code is used today.

In each test file I drop the now-unused imports of tab and BrotherActivity. In the chat test I also drop rows. In the rules test I keep rows, because it still counts comments. The tests should keep asserting what they do now: the star names, the category chips, the row actions and the profile opening. Those assertions are what show the shared step reaches the same screen in the same state.